The parameter of setDownloading in SharedPreferenceManager is misspelled "isDowmloading". It is a small typo, but it reads as sloppy and is easy to copy elsewhere. It should be renamed to "isDownloading" as part of a wider cleanup of small code-quality issues, with no change in behaviour.

Right now setDownloading(Context, Boolean isDowmloading) opens the APP_PREFS shared preferences in private mode. It writes the value under DOWNLOAD_FLAG and commits. The only problem is the spelling of the parameter name. Java parameter names are not part of the method signature, so renaming it cannot break any caller.

I'm doing this together with other small tidy-ups in the codebase. Those include an uppercase long suffix in -1L, returning expressions directly instead of through throwaway locals, dropping a redundant String.valueOf in a concatenation, and giving a vague local a descriptive name. Here I rename only the parameter and its one use in putBoolean. I keep the Boolean wrapper type and commit() so behaviour stays exactly the same. A null argument would still fail when it is unboxed, just as it does today. No new test is needed. At most, a round-trip check that setDownloading followed by the reader of DOWNLOAD_FLAG returns the stored value.